Two queries in the conditional form question DAO still target a table named `conditional_form_question`, while the entity's table is `form_conditional_question`. Clearing conditional questions and looking up conditional-required questions for a form application should work against the real table, with no query errors.

`FormConditionalQuestionDao` has `deleteAll()` and a query that selects `formQuestionUid` and `isConditionalRequired` for a given `formApplicationUid` where `isConditional = 1`. Both reference `conditional_form_question`. The `form_conditional_question` spelling matches the entity name `FormConditionalQuestion`, so the table is probably declared under that name on the entity. I still need to check the `@Entity` annotation and the database schema to be sure. If that holds, Room either fails compile-time query verification or the queries fail at runtime with "no such table".

The fix is to point both queries at `form_conditional_question`. I'm choosing this over renaming the entity's table because a table rename would need a database migration. It would also touch every other DAO or join that uses the current name. I'll search the project for other leftover `conditional_form_question` strings, for example in join queries or migrations.

A Room in-memory database test should cover three things:
- `deleteAll()` empties the table.
- The conditional query returns only rows where `isConditional` is true for the given form application.
- Rows belonging to other form applications are excluded.